The activation progress screen offers no way to quit the app, and nothing checks what happens when online activation fails. A refused or broken activation should leave the app locked, return cleanly to the main screen, and let the user exit from the progress screen.

RegistrationTest ends its failure case with a fixed sequence of checks. It opens the activation record store, asserts that the store holds zero records and closes it. Then it presses the back label, waits for the main screen and confirms the "Kích hoạt" command is still offered. One new online test needs exactly the same ending: the one for a refusal from the stub server, while the 404 and connection-error paths end on the activation form instead. So I am moving that sequence into Phone as a static helper that takes the midlet, and replacing the inline block in RegistrationTest with a call to it. Phone then needs the assertEquals and assertNotNull imports and the RecordStore import, and RegistrationTest no longer needs RecordStore.

The helper must be called while the registration form is showing, because it presses back and expects the main screen to appear. Opening the store with create set to true means an absent store counts as empty rather than throwing. Separately, the activation form gets the owner's exitCommand. That field has to become protected so ActivationTask can reach it. The exit test should check that pressing "Thoát" on that form ends the midlet.